The screen's rendering code has dead leftovers: unused locals in the header renderer, including one whose ternary yields the same value on both branches, and a call in the chance dial whose result is thrown away. They mislead readers and trigger warnings. They should go, with rendering unchanged.

In renderHeader, cx is set from x0 and top from a ternary on cramped whose branches are both y0 + 4. As far as I can tell, the rest of the method works from backX, backY, backW and backH and never reads either local. I'll confirm that by compiling after deleting them. The odd ternary suggests an earlier cramped layout that was later folded into one value. In the dial code, sectorHalfAngle(live) is called as a bare statement, so its return value is discarded. The later drawing computes what it needs on its own.

The fix is to delete the two locals and the call. I'm not reworking the cramped handling or reusing cx elsewhere. Before removing the call, I need to check that sectorHalfAngle is a pure computation that updates no field such as cached animation state. If it does, removing the call would change behaviour. No test should be needed. The header and dial should render exactly as before in both cramped and normal layouts, and a quick visual check is enough.